The add-to-list screen and its sibling screens name the same things differently, and some names mislead. In this screen, `clickedPosition` actually holds a database row id, not a list position. Names should say what the fields hold and match across screens, so the delete and replace logic is easier to follow.

In this activity, `onListItemClick` stores `(int) id` in `clickedPosition`, and the comment there already admits it is a row id, not a position. A separate long field, `clickedRowId`, holds something else. The other screens use `selectedPosition` or `selectedIndex` for the `_id` of the last matching `dxb_user` row, and `mode`, `zeroText` or `modeFlag` for the type string whose suffix decides the follow-up dialog. I am settling on `userType`, `matchedRowId` and `clickedRowId` everywhere, with no change in behaviour. The types stay as they are: int for the clicked id, long for the matched id.

The tricky part is that `clickedRowId` is reused here for a different field. Every reference to the old long field has to move to `matchedRowId` before the int field takes the name. A stale read might still compile and quietly pick the wrong value. This probably affects `DeleteConfirmListener` and the other helpers of this screen, so they still need a look. A test should pin down that tapping a row and confirming deletes exactly the `_id` that was tapped.